On the contacts hub screen, holding the dial pad's backspace key does not clear the number typed into the dial pad input. A long press should empty that number in one step, so users do not have to tap backspace once per digit.

In `ExpandableItemBinding`, the `searchInput` field is assigned from the constructor's own `searchInput` argument. Whatever clears through that field therefore acts on the search box, not on the dial pad input. The long-press handler on `dialpad_clear_char` probably goes through that field, so I still need to confirm that. The smallest fix is to point the binding's `searchInput` at `dialpadInput`. The other option is rewiring each caller, but fixing the binding corrects every user at once.

That choice has knock-on effects. `SearchTextWatcher` case 3 sets text on `searchInput`, so after the rebinding it would write search text into the dial pad. It has to target `separatorTop` instead; that name is unclear. The `FocusChangeDispatcher` comment should then say that focus clears the dialled number. The test starts `ContactsMainActivity` with no intent and presses the 5 key so the input is non-empty. It then long-clicks the backspace key and checks that `dialpad_input` is empty.